Lessons are shown under the wrong subject. Right now the subject name for a lesson id comes from its hundreds digit, and that doesn't match how lesson ids are actually numbered. Lesson ids need to map to Maths or Science correctly, so that screens showing the subject label lessons correctly.

Today getSubjectName treats any value of 100 or more as a lesson id and takes its hundreds digit as the subject. Anything below 100 counts as a subject id, and 1 means Maths. That rule breaks in three ways. Lesson ids begin at 17, not 100. Maths lessons fall in the ranges 40–55, 301–315 and 501–515. Everything from 700 up (grade 7) is Maths. So an id like 45 is currently read as subject 45 and labelled Science, and an id like 301 is read as digit 3 and also labelled Science.

I'll change the split point so that values under 17 are subject ids, with 1 meaning Maths. At 17 and above, an id is Maths only if it falls in one of those ranges, and everything else is Science. Since the ranges don't follow the digit pattern, explicit bounds are clearer than any arithmetic rule. The doc comment needs updating to match. Tests should pin the boundaries: 16, 17, 39, 40, 55, 56, 300, 301, 315, 316, 500, 501, 515, 516, 699 and 700, plus subject ids 1 and 2. Callers that currently pass a subject id of 100 or more probably deserve a quick look.